Finding a PvP opponent fails whenever the opponent's record contains the letters "no" anywhere, for example in a name like "nora". The game then acts as if no opponent was found. Only a server reply that is exactly "no" should mean no opponent.

Right now getPvpUser in PvpMenu first checks serverController.isError, then throws NotFoundPVP if data.contains("no"). The server's real "no opponent" answer is the bare string "no". A full opponent record can also hold that substring in a name or in other fields, so a valid opponent gets rejected. The fix is to compare the whole response with equals("no"). Trimming or ignoring case would go further, but nothing here says the server pads or changes the case of its reply, so an exact match is enough. The error check stays first and stays as it is, and I'll update the comment to describe the new rule.

In the existing test where the opponent is returned, I'll rename the opponent from "4000410n" to "nora". The test still expects the menu to stay in PvpMenu after the keys. It pins down that a name holding "no" is still treated as an opponent. It would also be good to have a test that a bare "no" still reports no opponent found.